The colour-scheme type and its composition local carry opaque names (q90, s90.a), and their fields are the single letters w and s. Tests and helpers that check the accent, error and muted text colours are hard to read. The code should use the scheme's real name and field names so these checks say what they mean.

Today the test in this file checks the tint of the "Back to sign in" icon by converting AccentColor.value with q90.argb. Elsewhere, code reads ((q90) composer.consume(s90.a)).s for muted text and .w for error text. Nothing in those names says that q90 is the colour scheme, that s90.a is the composition local it is read from, or which role w and s play. A reader has to trace them to learn that w is the error colour and s is onSurfaceVariant.

I'm renaming the class and the local throughout, to ColorScheme and ColorSchemeKt.LocalColorScheme, with fields error and onSurfaceVariant. Wrapping the old names in helpers would leave the confusing names in place underneath. In this test only the static argb call needs to change, and the assertion still pins the tint to the accent colour. Other callers need the same rename: AccentColor, ColorPalette, ComposeHelpers, CommonViews, MessageButtonFunction and its tests, and the test that provides the local. The typography local read in MessageButtonFunction gets the same treatment. The argument masks must stay untouched because only names change.